Each generated team needs a header with a share icon and a "Regenerate" button. The shared composable holder has no fixed content for either control. The generator screen needs them so users can share a team or ask for a fresh one without leaving the page.

ComposableSingletonLambda is the internal object that holds fixed, parameterless @Composable () -> Unit slots as @JvmField values, for example ExpertTeamSuggestionsTitle and TopAppBarBackIcon. The generated-team card needs two more slots of this kind. One is the share control's content, a Share icon with a "Share team" content description. The other is the Regenerate button's label. ComposableConstants reportedly refers to these as teamHeaderLambda and teamTitleLambda, which I still need to confirm.

I'm adding them as fields on the existing singleton rather than building them inline at each call site. That way callers get one stable lambda instance and don't allocate a new one on every recomposition, and the placement matches how the neighbouring fields are handled. They take no state, so there are no edge cases beyond the content description for accessibility. I still need to check that ComposableConstants and the team card actually point to these names, and that the Icons.Filled.Share import resolves in this file.

A test should check that the header renders a node with the content description "Share team", that the button shows the text "Regenerate", and that the Regenerate and share actions reach their callbacks.